When the viewer pulls a page through PJFCommunicator, the page bytes are read with a plain stream that carries no format version. Pages that hold newer content, such as grouped objects, may not come back correctly. Reading a page should handle that content the same way the rest of the datastream does.

Right now the page-fetch path builds a DSPage and calls page.read with a DataInputStream over a ByteArrayInputStream of the page bytes. DSPage is gaining group objects (case 44 becomes DSGroup), and the reading code for those types probably expects a stream that can report the format version. A bare DataInputStream can't give it. So I'll wrap the bytes in jet.datastream.VersionedDataInput instead and import it. I'm passing 0 as the second argument, which I take to be the starting version or offset. I still need to check its exact meaning against that class's constructor.

I prefer changing the stream type at this one call site over adding version-specific branches inside DSPage.read. The JRStopEngineException handling stays exactly as it is. A test should read a page that contains a group object through this path and confirm that the children and their positions come back intact. It should also check that ordinary pages still read the same as before.